The parameter names on the post-processing native bridge no longer fit the values callers pass. "corners", "resolution", "rotation" and "isBlackAndWhite" name something other than what the arguments are, which makes the interface confusing to use. The names should describe the actual arguments, without changing behaviour.

Today `SPPNativeInterface.execute` takes a byte array called `corners`, a float array called `resolution`, an int called `rotation` and a boolean called `isBlackAndWhite`. It forwards them unchanged to `nativeExecute`, whose own parameters are `corners`, `fnames`, `resolution`, `rotation` and `convertToBW`. The byte array is really the image data, the float array carries coordinates, the int is a thumbnail size and the boolean requests grayscale conversion. Anyone reading the signature would therefore pass the wrong meaning. I'm renaming them to `imageData`, `files`, `coordinates`, `thumbSize` and `toGrayscale`, and I'm using the same names in both the public and native declarations so they line up.

This is a rename only. Types, argument order and the native method name all stay the same, so the JNI symbol binding is unaffected and callers need no edits. The behaviour when `nativeExecute` returns false is also unchanged. No Java test can see parameter names. The only useful check is that the library still loads and that `execute` still reaches the native code with the same argument order. It would also be worth looking at the native side to confirm it reads the arguments in this order.